The image preview popup and the exit countdown popup both give their window background as a bare 0 when building a ColorDrawable. A reader has to know that 0 means a fully transparent color. The intent, a transparent background, should be stated plainly without changing how either popup looks or behaves.

Right now ImagePreviewPopup calls super.setBackgroundDrawable(new ColorDrawable(0)), and the comment explains that a background drawable is set so the popup can be dismissed by touching outside it. The literal 0 is an ARGB int with zero alpha, so it is already transparent. Nothing is broken. It is just hard to read, and someone could take it for black or for "no color". ExitCountdownPopup does the same thing in its constructor. I'll switch both to Color.TRANSPARENT and add the android.graphics.Color import to each file.

Color.TRANSPARENT is also 0, so rendering and touch-outside dismissal stay as they are. That is also why I'm not reaching for a theme attribute or a color resource, either of which would add indirection for a constant the framework already names. A test should confirm that each popup still has a non-null background with a transparent color, and that touching outside still dismisses it. It's probably worth searching the project for any other new ColorDrawable(0) calls.